The save-cut worker thread's constructor takes parameters named str, i and i2, and the result code it hands back is a bare -1. Both make the code hard to read and easy to misuse. Give the parameters meaningful names and make the success result readable, with no change in behaviour.

SaveCutThread stores an output path, a start time and an end time. The constructor calls them str, i and i2, so a caller cannot tell from the signature which int is the start. The Javadoc says endMs must not be below startMs, because writeFile gets a length computed from the two, so mixing them up matters. After the write, the thread dismisses the progress dialog, puts outputPath into the intent under "trimSong", calls setResult(-1, intent) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so I use the named constant and import android.app.Activity. That keeps the value the same and makes the intent clear.

I rename the parameters to outputPath, startMs and endMs to match the fields. The same cleanup runs across other classes, such as AudioInfoLoader, MediaItem and the dialog listeners. The order of the arguments stays the same, so callers need no edits, though they are worth a quick look to confirm they pass start before end. There is no change in behaviour. A check should pin that the caller still receives RESULT_OK with the "trimSong" extra set to the output path.